The checkout delivery address code does not build. Its imports point at Kotlin runtime packages that do not exist, and the short-address-form check calls a toggle method the feature toggle class does not offer. It must compile again, with address validation behaving as before.

CheckoutDeliveryAddressFields imports StringsKt from kotlintext and Intrinsics from kotlinjvm, neither of which is a real package. The correct homes are kotlin.text and kotlin.jvm.internal. One sibling checkout class has the same bad Intrinsics import, and sibling checkout and invoice classes also call short names like Intrinsics.g and Intrinsics.c. Those should become checkNotNullParameter and areEqual, so I fix the whole set together.

The validity check calls featureToggleRemoteConfig.isShortAddressFormEnabled(). The toggle accessor for this behaviour is probably isFlagSEnabled(), but I still need to confirm on the toggle class that it is the right flag and not just a similarly named one. I could rename the method on the toggle side instead, but other callers may use the current name, so I change only the caller. The logic stays the same: with the short form on, validity depends only on contactFilled. Otherwise colony and streetNumber must also be non-blank. A test should pin both branches, including blank colony with the flag on and off.